The rewards pager still shows the older gift list and history screens. The gift-list tab and the history tab should open the current rewards list and history screens instead, so users see the up-to-date rewards experience in both tabs.

RewardsPagerAdapter maps each position to a RewardsTab and asks fragmentProvider for a fragment class. A position with no tab throws IllegalArgumentException. GIFT_LIST gets RewardsFragment.RewardsListFragment, the nested class from the com.melriro.oneapp.rewards.list package. Every other tab gets RewardsHistoryFragment. The pager works. It just points at the old screens, and that is the only reason for this edit.

The smallest fix is to change the two class references and the imports: RewardsFragment2 for GIFT_LIST and HistoryFragment for the other branch. I keep the null check and the if/else on RewardsTab as they are. fragmentProvider creates fragments from a class, so I still need to confirm that it can build both new classes, probably through the same factory or DI setup the old ones used. A test should check that GIFT_LIST resolves to RewardsFragment2, the other tab to HistoryFragment, and that an unknown position still throws.